In the audio splice screen, the result handler checks for the audio picker's result with the bare number 1. A comment is the only thing linking that number to the audio request. If the request code is ever changed, the check silently stops matching. The handler should match the same named request code that starts the picker.

Right now onActivityResult compares requestCode to the literal 1. The comment next to it explains that 1 means REQ_AUDIO. When the code matches and resultCode is RESULT_OK, the handler reads the "audioPath" extra. It returns early if the path is empty. Otherwise it adds the path to the static list and to the adapter, then rebuilds the merged preview. The literal and the REQ_AUDIO constant can drift apart without any warning, and the comment only records that they are meant to be the same. Because the comment names REQ_AUDIO, that constant probably already exists in this class. I still need to confirm it is defined there, equals 1, and is the code used when the picker is launched.

The fix is to compare against REQ_AUDIO directly and drop the part of the comment that explains the number. Behaviour stays the same: the RESULT_OK condition, the empty-path early return, and the list and adapter updates are all untouched. The handler reads data without a null check, and that stays as it is. A test should launch the picker, return a non-empty audioPath with RESULT_OK, and check that the item appears. It should also check that a result with a different request code is ignored.